The camera setup warning screen no longer compiles. Its imports for the child-monitoree lookup, the view binding, the owletActivity helper and the setup view-model accessor point at old packages. These helpers have since moved into the app packages. The screen should build again and behave as it did before.

CameraSetupWarningFragment imports getChildMonitorees from accounts, owletActivity from extensions, and diViewModel from setup. It also imports its binding as the generated com.galbelia.galbelia.databinding.FragmentCameraSetupWarningBinding. The other fragments are being moved to app.util, app.setup2 and app.state for the same helpers. This file is probably left pointing at locations that no longer resolve. I repoint each import: getChildMonitorees to app.state, owletActivity to app.util, and diViewModel to the extension in app.setup2.

For the binding, I import app.databinding.CordWarningBinding under the alias FragmentCameraSetupWarningBinding. Aliasing keeps the viewBindingFragment(FragmentCameraSetupWarningBinding::bind) call and every other use unchanged. Renaming the call sites would be the other option, but it touches more code. I still need to check that CordWarningBinding actually matches the fragment_camera_setup_warning layout and has the view IDs this fragment uses. A compile of the module, plus opening the warning screen in the setup flow, should confirm that it binds and navigates as before.